The chart title and subtitle setters are registered under the action names "ChartTitle" and "ChartSubtitle". They need to be reachable as "ChartLocationWorkSheet" and "ChartLocationNewSheet" instead. The options dialog, controller change notifications and tests should all use these names so that title and subtitle edits still reach the right setter.

Right now the static registration block in ChartComponent binds ChartLabelSetter to "ChartTitle" and ChartSubtitleSetter to "ChartSubtitle". Everything that touches titles goes through these string keys. ChartOptionsDialog applies them from its text fields, CalcChartController.setTitle and setSubtitle fire changed() with them, and ChartTest applies them directly. Because the keys are plain strings, renaming only the registration would leave every caller pointing at a name that no longer resolves. So the same rename has to land in all of those places together: ChartLabelSetter goes under "ChartLocationWorkSheet" and ChartSubtitleSetter under "ChartLocationNewSheet". Why the keys read as location names is unclear to me, but they are what callers are to use.

I'm not keeping the old keys as extra aliases. Two names for one setter invites drift between them. The risk is a leftover string use of "ChartTitle" or "ChartSubtitle" somewhere else in the project, so that still needs a search. The test should pin down the behaviour under the new keys: applying "ChartLocationWorkSheet" with "Sales" and "ChartLocationNewSheet" with "2024" must still let the series setup complete.